/tphere currently does the same thing as /tp: the player who runs it gets moved to the target, even across servers. It should bring the named player to the requester's server and position, so staff can summon players instead of travelling to them.

Today the command looks up the target's server in the player-server map and calls TeleportManager.teleportPlayerToPlayer with the requester as the one who moves. That is simply the wrong direction. Swapping the arguments locally is not enough, because the target may be online on another server, where this one cannot move them. So I publish a request on a Redis channel carrying requester and target names. A listener registered alongside the existing request and response handlers runs on every server. Only the server where the target is online acts: it resolves the requester's server and teleports the target there. If no server has the target online, nothing happens. The Server import in the command then becomes unused.

The test currently asserts the wrong behaviour, since "/tphere Bob" expects the requester to connect to claim1. I first move Cem away from ali, then have ali /tphere Cem. The test awaits Cem being teleported to ali's spot at 3.5 64 3.5. To keep the cross-server check, I switch the Bob case to /tp.